On Android 10 and later, the media store refuses rows that carry a "_data" file path. When that happens, loading an edited or album picture and sharing a saved image fail. The editor's export and album reads, and QR code sharing, should fall back to the file itself. The sticker tests should then pass without a fake media store provider.

Today BitmapUtils.loadBitmap, on API 29 and up, always goes through getMediaStoreUri. That method inserts a row holding the DATA path when none exists. A real Android 10+ media store throws IllegalArgumentException on that insert. ShareHelper does the same kind of insert, and a null result is passed on as the stream extra. The sticker tests in this class only get by because they register QrcodeShareActivityTest.MediaProvider, a fake provider that accepts "_data" paths. That masks the real behaviour.

I'll have getMediaStoreUri catch the refusal and return null. loadBitmap then opens the file directly whenever there is no media store uri, not only below API 29. ShareHelper will share Uri.fromFile when no row is available, and the existing file-uri exposure handling probably makes that work. This seems better than branching on SDK version alone, because it also covers the case where no row can be inserted. Once that is in place, the Robolectric.setupContentProvider calls in openWithTool, in the image sticker test and in the cut-out test are no longer needed. I'll remove them here, and likewise in the editor, filter and QR tests, and drop the fake provider itself. The tests should pin down that export, the album cover and sharing still produce the right pixels from a file the media store holds no row for.